Setting the cover image can crash the app when the publish screen's fragment is no longer attached to an activity, for example after the user leaves the screen before a background load finishes. The cover update should be skipped quietly in that case, not crash.

ImageSetRunnable.run calls holder.fragment.getActivity().runOnUiThread directly. The comment says run may start from a background thread. By then the fragment may have been detached, so getActivity() returns null and the call throws a NullPointerException. The inner runnable, which sets coverImage from app.coverBitmap, never runs.

I'll read the activity once into a local variable and return early if it is null. Keeping it in a local also means the check and the runOnUiThread call use the same reference, so a detach between them cannot turn that reference into null. A fragment-level check such as isAdded() would still leave a second getActivity() call that could return null. A detached fragment has no screen to update, so dropping the update loses nothing. The inner runnable still reads holder.fragment.coverImage when it runs later, and whether that view can be gone by then probably needs a look. A test should run ImageSetRunnable with a fragment that has no activity, check that nothing throws, and check that the image is still set while the fragment is attached.